The presenters' API calls, here the CRM request inquiry and CRM request submission, take their context from the presenter's current context accessor. They should all get it the same way as the other presenters being moved to a shared base-presenter accessor, so that requests behave consistently across screens.

In this presenter, `inquire` and `submitRequest` both turn loading on and then call `ApiRequests.sendCrmRequestInquiry` or `ApiRequests.sendCrmRequest` with `getContext()`. The callbacks then turn loading off and report back to the view. The only thing I mean to change is where that context comes from. Both calls should use the alternate accessor on `BasePresenter`. The payload, the callback types and the result routing to `showRequestResult` stay the same.

I'm not redefining `getContext()` itself. Other callers probably still depend on how it behaves now. A separate accessor lets me move API call sites over one at a time. The same switch has to happen in the wallet, payment, QR and bill inquiry presenters, including places that pass a context to `showCompleteProfileDialog`. I still need to check what the new accessor returns when the view is detached.

A test should confirm that both CRM calls receive the context from the new accessor, and that loading is still switched on before the call and off in every callback.